Sharing an app's APK by mail is unreliable. The copied APK is sent as an attachment, but the stream extra is built from a bare file path with no scheme, so mail clients often can't resolve it and the attachment is missing. The copy routine that produces the shared file also leaks its streams if the transfer fails partway. Separately, cached app icons are keyed and loaded by the app's data directory rather than by its APK, so icons can be cached wrongly or fail to load. Attachments should arrive as proper file URIs, copies should always release their files, and icons should come from the APK.

Right now the share flow builds `intent2` with `Uri.parse(path)` for `EXTRA_STREAM`. Parsing a plain filesystem path gives a Uri with no scheme, so the receiver has nothing telling it this is a file. Since `filePath2` is already a `File` built from the same path, I'll use `Uri.fromFile(filePath2)`. That yields a `file` scheme and the same path. The send test should check both: the scheme is `file`, and `getPath()` equals the external-storage copy `FileMail_apk.apk`. It should keep comparing the copy's bytes against the source APK.

`copyFile` opens a `FileInputStream` and a `FileOutputStream`, runs `transferTo`, and only closes them at the end. If opening the output or the transfer throws, one or both streams leak. I'll nest try/finally blocks. The input stream is closed in the outer finally. The output stream is opened inside it and closed in the inner one. That way a failure opening `toFile` still closes `fromStream`. I'm not switching to try-with-resources because it probably needs a newer language level than this Android target allows, so that still needs checking. The method keeps declaring `IOException`, so callers don't change.

In the cached-list rebuild loop, the icon cache key and the `cacheAppIcon` argument both come from `cachedDataDirs`. That is the app's private data directory, not its package file. Icon extraction presumably reads the APK, so I'll take the path from `cachedFilePaths` at the same index and use it for both `md5Hex` and `cacheAppIcon`. I still need to check that other places that look up icons hash the APK path as well. Otherwise the existence check here and the lookups elsewhere would disagree. Old cache entries keyed by data dir will simply be orphaned and regenerated.